When the photo is saved but copying it into the device gallery fails (for example, the media store refuses the new entry), the user should get a clear notice that the gallery copy did not happen. The saved photo must still be complete, with its EXIF metadata (including the Software tag) written. Nothing should fail silently, and a gallery problem must not leave the saved file missing its metadata.

After a capture, the activity writes the photo to its own storage, records EXIF data such as Software set to "Open100x", and probably then inserts a copy into MediaStore. I need to check how that path handles an insert that returns null instead of a Uri. It may drop the failure without a word, or it may bail out before the EXIF step. Either way the user isn't told. The wanted behaviour is a toast for the failed gallery copy, while the EXIF on the saved file stays intact. If the app code doesn't already do this, the insert result needs a null check that shows the notice and still lets the metadata step run. The message probably needs its own string resource.

To test this, I'll register a stub provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null and its other methods, apart from onCreate, return null or 0, so it acts like a full gallery. I prefer this to mocking the ContentResolver because the real resolver path still runs. The test starts the activity, taps the action button, and flushes. It then checks that the failure toast was shown and that the first saved file's EXIF Software attribute still reads "Open100x". Separately, I'm tidying unused imports (SystemClock, ViewConfiguration) in two other classes.